The class that holds the app-wide context, main-thread handler and foreground flag has an unclear name (valriRix_2), and its accessors are named just as unclearly (BelteTec, HnnDhfE_saint). Callers cannot tell what they are reaching for. It should be renamed so its purpose reads plainly at every call site.

Today CustomEventLogger.log passes valriRix_2.BelteTec() to MobclickAgent.onEvent, once unconditionally and again when beCountWhenFirst is set and checkFirstLaunch() is true. From its uses elsewhere, that accessor returns the Application: GameApplication.onCreate calls valriRix_2.init(this) before the SDK is initialised, StateStore calls getSharedPreferences on the result, and StartTest asserts it is the same object as the app. The same class also provides getHandler, which NetworkClient uses to post results back, and a foreground flag that the Cocos bridge test checks. None of this is clear from the names.

I am renaming the class to AppGlobals, BelteTec to getAppContext and the flag to gameInForeground. getHandler and init keep their names. I am not wrapping the old class behind a new one, because that would leave both names in use. This is a pure rename with no change in behaviour. Every import and call site must move together: this logger, StateStore, NetworkClient, GameApplication, the activity that sets the flag, and the tests. The existing assertSame in StartTest and the foreground assertions in CocosBridgeTest should still pass under the new names.